The activity for completing user info (address picker, info contract) still calls helper classes under the `unnamed` package for logging, toasts, starting activities and the app component type. Its layout hook is also named differently from other screens. It should use the same framework calls as the other activities: the arms `AppComponent`, a null check on incoming intents and messages, framework-driven activity launch and snackbar messages, and the standard layout-method name. That way it builds and behaves like the rest of the app.

Right now `handleIntent` logs the intent through `LogUtils.info` and then hands it to `ToastUtils.startActivity`. `showMessage` logs the string and then shows it with `ToastUtils.show`. The layout id comes back from an override called `getLayoutId`, and `AppComponent` is imported from the `unnamed` package. The sibling activities are moving to the `com.jess.arms` utilities at the same time: config, logoff, edit-name, settings and check-phone. So this screen should match them. Otherwise it would still depend on helpers that are being dropped, and on a base-class method name the others no longer override. I'll replace the logging with `Preconditions.checkNotNull`, which still rejects null input before doing anything with it. I'll launch the intent through `ArmsUtils.startActivity` and show messages with `ArmsUtils.snackbarText`. I'll also rename the layout override to `initView`, the name the other activities use.

One behavioural difference: messages become snackbars instead of toasts, and the log line for each message and intent goes away. Because `initView` is marked `@Override`, the compiler will confirm that `BaseLoginActivity` or its parent really declares it. The same goes for the `AppComponent` import being the type the component builder expects. A test should check three things. `showMessage` with null should throw, and a real string should show as a snackbar. `handleIntent` should start the given intent.